Two WebLogic plugin test classes each carry their own copy of the code that redirects System.out to capture readiness output: the readiness test class and the Oracle upgrade test class. They should share one way of running readiness and collecting printed lines and progress, so the capture logic is maintained in one place.

Today WebLogicPluginReadinessTest.readiness() swaps System.out for a PrintStream whose println records each line, plus plugin.getProgressPercent() at that moment, into the lines and progress lists. It calls plugin.readiness() and restores the stream in a finally block, where it also asserts progress is 100. WebLogicPluginOracleUpgradeTest has a near-identical private readiness(Properties, List) that records lines only. That duplication invites drift.

I'll move the capture into PluginTestSupport, which already has the shared plugin() and execute() helpers, as a static readiness taking the plugin and both lists. The readiness test class keeps its own wrapper because it adds the final progress assertion, and it calls the helper inside its try. The Oracle test drops its private method, builds the plugin with plugin(plan(...)) and passes a throwaway progress list. Both files lose the ByteArrayOutputStream and PrintStream imports. Their existing assertions should pass unchanged.